Product date handling uses an opaque date-time type with cryptic method names such as `r`, `q`, `o` and `Y`. Because of this, checks like "the secondary date is already in the past" are hard to read and easy to get wrong. Date fields and the comparisons on them should use the standard ThreeTen `LocalDateTime` API, so the intent is readable and the behaviour can be checked.

In this mapper, `isUnavailable` returns true when the page status is `DISCONTINUED`, or when `getSecondarySettings()` is non-null and `.r(g_2.Y())` holds on it. The name `g_2` is unclear. Judging from the sibling mappers, `Y()` probably means "now" and `r` probably means "is before". Those mappers use the same `r` pattern for `isDiscontinued` and use `q` with the same argument for their future-date checks. `ProductPage` now declares its settings fields as `LocalDateTime`, so this call site has to switch to `isBefore(LocalDateTime.now())` and the import has to change with it. Adding a wrapper around the old type would leave the unreadable calls in place, so I change the call site directly.

Precedence stays the same: `&&` binds tighter than `||`, and a null secondary date still leaves only the status check. A test should fix four cases: a discontinued status alone, a past secondary date, a future secondary date, and a null secondary date. `LocalDateTime.now()` uses the system zone, so tests should keep their dates well away from the current instant.